The trip repository's parameter names do not say what callers actually pass, and the interface and the data manager disagree. fetchTrip calls them rideTypeId and regionId, while updateTip and submitReview are declared with couponCode in the interface and rideTypeId in the data manager. The value after "Cabline " in the auth header is the device id. These names should say so, the same way in both places, so that callers pass the right values in the right order.

Today fetchTrip in TripDataManager takes tripId, rideTypeId and regionId. It builds the auth header as "Cabline " plus regionId and calls api.getTripDetail with that header, rideTypeId and tripId. updateTip and submitReview take a value named rideTypeId and put it after the same "Cabline " prefix. In TripRepository the same slot is named couponCode. So one value goes by three names, and none of them matches what it is: the device id that identifies the caller in the header. The second string in fetchTrip, passed straight into getTripDetail, is what I mean to name destId.

The fix is to rename the parameters, not to change behaviour. fetchTrip becomes tripId, destId, deviceId. updateTip and submitReview take deviceId. The interface and the implementation use the same names. Argument order and what reaches the api stay exactly as they are, so existing call sites compile and behave the same. The comments that mention regionId and rideTypeId need the new names too. I'd rather not reorder the arguments to make the header value come first, because every caller would then have to swap its values, and a mistake there would compile without complaint.

Java parameter names don't bind at call sites, so the names alone won't catch a caller that already passes values in the wrong slots. The callers of fetchTrip, updateTip and submitReview still need a look, to confirm that the value each one passes for the header is really a device id. A test should pin down three things. The header for each method is exactly "Cabline " plus the deviceId argument. fetchTrip forwards destId as the second argument to getTripDetail. updateTip and submitReview still return an error without making a request when no local trip row exists.